Asking a remote USB host for its device list hangs the calling thread forever when the host never replies. When no reply arrives, the request should give up after a bounded wait and return an empty device list, so callers are not stuck indefinitely.

Right now RDPUsbManagerRemote sends requestData while holding the lock on responseData, then calls responseData.wait() with no timeout. If the remote side accepts the connection but never answers, the handler never notifies, and the thread blocks with no end. Sending inside the synchronized block already rules out a missed notify, so the only gap is an absent reply. I'll pass a 10 second bound to wait. Past the timeout the code falls through to the result check; responseData then probably holds no OK result, so the OK branch is skipped and the list stays empty. Spurious wakeups get the same handling, and that seems acceptable here.

A test should point the manager at a loopback ServerSocket that accepts the connection and stays silent. It should assert that getRDPUsbDevices() returns a list of size zero, with a test timeout well above 10 seconds.